The salesman register screen's commands and the activity that reacts to them do not agree on which state flags exist. Tapping the bank filter should open the bank picker, and selecting a salesman should open the statistics view. The filter and sort toggles should also work. The view model's flag meant for the scroll/header state also needs a name that says what it tracks.

Today the state holder in SalesmanRegisterViewModel has flags like sortExpanded, checkedMenu and checkedOther, but it has no flag for a bank pick request and none for opening statistics. SalesmanFilterViewModel flips differently named toggles, such as optionOneToggle and salesmanSelectedToggle. The activity listens on a separate uiChange object for pickBank, finishRefreshing and finishLoading. As a result, a tap flips one flag while the listener watches another, so the bank dialog probably never opens.

I want one holder, viewStates, that both sides share. It needs two new ObservableBooleans for the bank pick and the statistics request. The filter commands and activity listeners then point at viewStates instead of reviving a separate uiChange. Each command flips its flag with set(!get()), so every tap changes the value and notifies the listener. The activity also has to use items and pageIndex, and the other flags it reads probably still need checking.

I am also renaming emptyVisible to scrolledPastHeader, since it seems to track scroll position. Layout bindings that use the old name probably need updating too.

A test should check that triggering the bank filter command fires the pickBank listener exactly once per tap.